The tracking gate used by click and scroll listeners is an opaque holder called g_2 with a field a. Nobody can tell at a call site that it is the switch for event collection. Give it a descriptive name everywhere it is read, without changing when tracker beans are uploaded.

Today CampaignFocusTrackListener, like many other listeners, checks g_2.a == 1 before it builds a tracker bean with TrackerDataManager.createTrackerBean(2, "", trackerData) and uploads it. That check is combined with a negated RouteUtils.isEventFiltered call. The name tells a reader nothing, which is why the check is hard to audit and easy to misuse. I am renaming the holder to EventCollectSwitch and its field to state. The holder stays in androidx.compose.foundation.layout, so callers only change their import and the field they read. Moving it to another package would be cleaner, but it would touch far more than a rename, so I am not doing that now.

This is a pure rename. The comparison to 1, the filter arguments and the upload calls all stay as they are. Every file that references g_2, including ones elsewhere in the project, has to move to the new name at the same time, or the build breaks. The declaration itself also needs renaming. A project-wide search for g_2 should come back empty afterwards. No behaviour test is needed beyond compiling and confirming that tracking still fires when the state is 1.